In HomeBottomListFragment, the network callbacks that parse the invest list and the need-product list store the parsed Gson result in local variables named `response11` and `responseBean1`. These names say nothing about what they hold. They also sit right next to a local called `response` that holds the inner bean, which makes the callbacks easy to misread. Please give these locals descriptive names that reflect their types, so the parsing code is easier to follow and maintain. The fragment's behaviour, including the toasts shown on failure, must stay exactly the same.

Each of the three request callbacks in this fragment does the same thing. It logs the JSON, builds a Gson, and parses the result into a top-level object. It checks that `getFlag()` equals "200", pulls out the inner `ResponseBean` and its list, and otherwise shows `getMsg()` in a toast. Two of the callbacks parse an `InvestListResponse` into a variable called `response11`. The third parses a `NeedProductBean` into `responseBean1`.

The problem is readability, not behaviour. `response11` sits directly beside a local named `response` that holds the unwrapped `ResponseBean`. A reader has to keep track of which "response" is the envelope and which is the payload. It is unclear what the numeric suffixes are meant to signal. They do not distinguish anything, because each callback has only one such object.

I'll name each envelope after its type: `investListResponse` in the two invest-list callbacks and `needProductBean` in the need-product one. I considered renaming the inner `response` instead, perhaps to something like `responseBean`. That would touch more lines inside the `if` bodies, including the null checks and list handling. It would also collide in spirit with the old `responseBean1` naming. Naming the outer object after its class is the smaller change, and it removes the ambiguity on its own.

Every use of the old names has to move over. That means the flag check, the `getResponse()` calls (the invest-list callbacks call it three times, once for `response` and twice inline for `datas`), and the `getMsg()` in each else branch that feeds `DToastUtil.toastS`. The new names must not shadow anything already in scope. They are locals inside anonymous callback methods, so they only need to avoid clashing with other locals in those methods, and a compile will confirm that. I am deliberately leaving logic alone. The redundant inline `getResponse()` calls and the null handling of `response` and `datas` stay as they are, so the rename carries no behavioural risk.

Since this is a pure rename, a test should confirm that nothing observable moves. For a "200" flag with a non-empty list, the adapter still receives the same data. For a "200" flag with a missing or empty list, the displayed data and `curSumPage` stay unchanged. For a non-"200" flag, the toast still shows the server's message. The last case is the one most worth checking, because it is the path that reads the renamed variable in the else branch.